The order shipment item binding sets its name, SKU and quantity text through an unclear helper, h.i.b.f.u0, instead of the standard data binding text adapter. That is hard to read and maintain, and the seller binding classes are moving to the standard API together. This class should match them.

Today OrderShipmentItemBinding's executeBindings passes itemName, itemSku and itemQty to h.i.b.f.u0 for mboundView1 to mboundView3 whenever dirty flags 0x3L are set. The same block sets the table's visibility from the option count. The sibling binding implementations are switching the same call to TextViewBindingAdapter.setText. In ItemToShipBindingImpl the inverse listener's h.i.b.f.L is replaced by TextViewBindingAdapter.getTextString, and h.i.b.f.w0 by setTextWatcher. The clean reading of u0 is therefore setText. It is the library adapter, which skips redundant updates and keeps the text watcher stable, so I call it directly rather than keeping a wrapper.

Only the import of TextViewBindingAdapter is needed here. The three calls keep their arguments, and the visibility line and dirty-flag check stay as they are. Other references to h.* in this file, if there are any, still need a look. A test should bind an item and assert that the three TextViews show its name, SKU and quantity, and that the table is hidden when the item has no options.